The set that keeps the string cache's locales breaks the Set contract. add and addAll return true when nothing was inserted and false when something was. retainAll keeps every given element, including locales the set never held, instead of cutting the set down to the shared ones. Callers that rely on these results or on the retained contents get wrong answers and stray locales.

In LocaleSet.add the method looks the locale up with find and inserts it only when it is missing. It then returns contains, which is the opposite of what java.util.Set promises. addAll has the same inversion around getAll().containsAll. The comments even describe the inverted result, so they have to change too. The fix is to return the negation in both methods and keep the insert logic as it is. addAll still inserts the whole collection whenever any element is missing. That relies on insertAll not duplicating existing entries, which probably holds but still needs a look in the store.

retainAll is worse. It treats "modified" as inequality between getAll() and the argument, then erases the store and inserts the argument wholesale. Retaining GERMAN and ITALIAN from {FRENCH, GERMAN} therefore adds ITALIAN. I will copy getAll() into a mutable set, call retainAll on that copy, and use its result as the modified flag, which is correct by construction. Then I erase the store and insert the copy. An argument that is a superset of the set then leaves it unchanged and reports false.

A test should pin down add returning true and then false for the same locale, and addAll returning true on a partial overlap and false on a full one. It should also check that retainAll returns true and leaves exactly the intersection.